The check-in views are hard to read because of terse or misleading local and parameter names. In CheckInBaseView, initHeader takes its activity as a single letter `a`, and setIsLogin takes a boolean called `in`. Elsewhere in the check-in screens, names like `tmpBitmap`, `mapView`, `preload` and `checkinViewCampaigns` don't say what they hold. I'd like these renamed so each name says what the value is, with no change in behaviour. That way the next person touching the header or popups doesn't have to trace every variable to understand the layout code.

Right now initHeader(HomeActivity a, int detectedHeaderHeight) stores `a` into the `activity` field. It then reaches through `a.metrics` three times to load the camera tab background, the arrow and the title images. It also passes `a` to HelpClickListener. The parameter is used all the way down a long method, so a one-letter name makes each of those lines harder to read. setIsLogin(boolean in) has the same issue. `in` looks like a keyword fragment and doesn't say "logged in".

Nothing is broken functionally. The cause is only naming, so the fix is a pure rename. I'll call the parameter `homeActivity`, which matches its type and sets it apart from the `activity` field it's assigned to. I'll call the boolean `loggedIn`. Another option is to drop the parameter and read `activity.metrics` after the assignment. That would work, because the field is set first, but it changes the method's data flow, and this task is meant to change names only. So I'll rename in place and leave every reference where it is.

The main risk in a rename like this is missing a use. In initHeader I count the assignment, the three metrics lookups and the HelpClickListener constructor. Any leftover `a` would fail to compile, so the compiler catches mistakes here. The lambda on head_close_iv doesn't capture the parameter. It uses `tabListener` and `selected`, so it needs no change. The method's Javadoc says it must run before the others because they read `activity` and `slideHeight`. That stays true, since the field assignment is unchanged.

The same cleanup applies to the sibling check-in views so the package reads consistently. CheckinCompleteView gets `bitmapWidth`, `croppedBmp`, `campaignIv` and `congratulationsBmp`. CheckinPointDetailView2 gets `bodyBitmap`/`bodyView` and `campaignTitleView`/`campaignTitleText`/`campaignListView`. The old `map*` names there wrongly suggested map UI. DigitCounterView's `preload` becomes `prefix`, which matches its own comment about the prefix width. CheckinCompleteDetailView's constructor gets `context` and `campaign`, its views become `title_view` and `body_view`, and its listener interface parameters are renamed the same way. Parameter names in an interface don't bind implementers, so implementing classes still compile either way. I may still align them for consistency.

No behaviour changes, so there's nothing new for a test to pin down beyond existing coverage. A compile plus a quick manual check is enough: the check-in header should still show its background, arrow, title and help button, and the login flag should still toggle whatever reads `isLogin`.